FileRepoFactory's method for opening a concrete LocalRepository2 is called open2, which says nothing about what it returns or how it differs from open. Callers in the index commands read poorly. Give it a descriptive name that makes its purpose clear at call sites.

FileRepoFactory has two ways to get a repository. The RepoFactory override open(File) returns a RepositoryEntry2 and simply delegates to open2. open2 builds a fresh LocalRepository2 each time from the directory, the factory itself, and GitExecutor.detectFileSystem(root), with nothing cached. The only thing the "2" suffix conveys is that it is a second variant of open. I want a name that says it returns the concrete local repository type, so openLocalRepository fits. Renaming open itself is not an option, because it implements the interface contract.

This is purely a rename and behaviour stays the same. The delegation in open has to follow the new name. The comment in close(RepositoryEntry2), which says only entries from this method may be passed before the unchecked cast, should name it too. The callers in IndexCommands, listIndex and the status path that uses repoFactory, need updating. The rest of the project probably has other callers, so I still need to search for them. The compiler will catch any that I miss, so there is nothing new for a test to pin down.